The queue screen asks the view model for queue messages using the profile ids from the block-list configuration, but the request is meant to carry the disabled network ids from that configuration, so the queue may show the wrong messages. Build the request from the disabled network ids, still sent as strings. Also, the message adapters and the media preview command should always receive a non-null context, so the screen compiles and behaves predictably.

Right now the code that loads the queue casts lastConfig to QueueBlockListConfigDTO and maps config.queueProfiles to strings before calling viewModel.getQueueMessages. The ids I actually need in that request are the disabled network ids, so I map config.disabledNetworkIds instead and keep the toString conversion, since the comment says the ids go out as strings. The cast stays as it is. The comment above it still says "Profile ids are sent as strings", which no longer fits, so I want to reword it too. Related code probably needs changes as well: the DTO may be renaming or dropping queueProfiles, and any other code that reads that field needs a look.

Both QueueMessagesAdapter branches, personal and non-personal, pass the fragment's nullable context, and so does the S3MediaPreviewCommand constructor. I switch these to requireContext(). That fails fast when the fragment is detached, which is better than a null showing up later inside the adapter or the preview command. I also pass key to S3MediaPreviewCommand by position rather than as the named mediaKey argument. That call only works as intended if mediaKey is still the fifth constructor parameter, and the constructor may be changing in another file, so I need to check it. A test should confirm that the ids handed to getQueueMessages are the stringified disabled network ids.